The theme-bundle code in the theme store still builds palettes through the old ColorStyle, CoreSpec and Cam types. It cannot move onto the SchemeVariant enum and Hct colors, because the enum has no SPRITZ or TONAL_SPOT styles. Add those two styles so bundle previews keep their near-grey and default tonal-spot looks after the move.

The SchemeVariant enum maps the "android.theme.customization.theme_style" values to a Palettes made of five TonalSpec entries: accent1, accent2, accent3, neutral1 and neutral2. Its first entry today is VIBRANT, which uses CHROMA_MAX for accent1. The bundle loop in ThemeCoroutine is moving from ColorStyle.SPRITZ and ColorStyle.TONAL_SPOT to SchemeVariant.SPRITZ and SchemeVariant.TONAL_SPOT. It reads tonalSpot.palettes and calls shades on each TonalSpec with an Hct, so both constants have to exist on the enum.

I'm adding them as two constants ahead of VIBRANT. Every spec uses CHROMA_CONSTANT. SPRITZ is nearly grey: 12, 8 and 16 for the accents and 2 for both neutrals. TONAL_SPOT has a calmer first accent, 36, then 16 and 24 for the other accents and 4 and 8 for the neutrals. New constants shift the ordinals, so anything that stores or looks up ordinal() values probably needs a check. Lookup by name is probably safer. A test should check each constant's chroma values and confirm that shades runs on a low-chroma seed. The CONTENT comparison in the caller also needs the constant to still exist.